The "last app opening" and "last virus scan" timestamps are stored with a 12-hour hour field and no AM/PM marker. A time in the afternoon saves exactly like the same time in the morning. When the reminder alarms read the timestamp back, they can be scheduled twelve hours early. They can also fire right away if the computed start is already in the past. The stored timestamps should identify the time of day without ambiguity, so the reminders start at the intended delay after the real event.

MySetting saves and reads back two timestamps, KEY_NOTIFY_OPEN_APP and KEY_NOTIFI_HAVE_VIRUS. Both use the pattern "mm-hh-dd-MM-yyyy", where hh is the 12-hour clock and nothing records AM or PM. The existing comment in getDateOpenApp says as much: two times twelve hours apart format the same. Helper parses these strings with the same pattern to set alarms two days and one minute after the last opening, and nine days and one minute after the last scan. Parsing "05" as hh gives 05:xx in the morning even when the event happened at 17:xx. For the hh-12 case, it gives the hour just after midnight.

The fix I want is to switch to HH, the 0–23 hour of day, everywhere this pattern appears. That covers the two put methods and the defaults in the two get methods. Helper's parser has to change in the same step, because writer and reader must agree. Adding an "a" field would also resolve the ambiguity, but it pulls in locale-dependent AM/PM text. HH keeps the string numeric and the same shape. I also rewrite the comment so it describes HH instead of the 12-hour behaviour.

One edge case is strings already stored under the old pattern. They still parse with HH. Any hour from 01 to 11 reads the same as before. "12" now means noon, where it used to mean the midnight hour, and afternoon values stay off by twelve hours until the next put overwrites them. That seems acceptable for a reminder. I'll check whether any other code formats or parses these keys. A test should pin down a round trip: store an afternoon Date, read it back through Helper's parsing, and confirm that the hour of day comes back unchanged.